The click listeners resolve their toast, analytics and null-check strings through several different helpers: StringCodec, StringCipher, StringDecoder, Strings and StringResolver. That makes string handling inconsistent and hard to maintain. Every listener, including SettingClickListener, should resolve its strings through the one shared decryption entry point.

In SettingClickListener's onClick, StringCodec.decode supplies the toast text shown when AppContextProvider2.isDone() is true, plus the three arguments to AnalyticsHelper.trackEventWithProperties. Other listeners call other helpers for the same job. WeatherVoiceClickListener4 uses StringCipher, HealthTestNextClickListener uses StringDecoder, QuestionNextClickListener uses Strings, and DialogConfirmClickListener and VoiceClickListener use StringResolver. Each call site depends on whichever helper it happened to pick. I'll route every call through SafeDecrypt.decrypt instead of choosing one of the existing helpers, so there is a single place to maintain.

Here this is a one-for-one swap: the same empty-string arguments, the same branch on isDone(), and SensorsDataAutoTrackHelper.trackViewOnClick still fires. Some files also need imports. WeatherVoiceClickListener4 and QuestionNextClickListener get kotlin.jvm.internal.Intrinsics, and SettingClickListener's imports should be checked for SafeDecrypt. A test should confirm that decrypt returns the same values decode did for these inputs, so the toast text and analytics events don't change.